The emoji, background and custom view classes make their null checks through a helper called `gx0`. Its methods `f`, `e` and `c` say nothing about what they check, so a reader has to look them up every time. The same kind of check appears all over the codebase. I want every such call to use the standard Kotlin runtime null-check helpers instead, each named for what it does. In `CutoutEmojiModel` and the other model and view classes, the checks should run exactly as they do now, so the change is about readability, with no change in behaviour.

In `CutoutEmojiModel`, each entry point first calls `gx0.f` on its non-null parameter. That covers the `source` parcel in `createFromParcel`, the `context` in `getLabel` and `getUri`, and `dest` in `writeToParcel`. Where a platform call returns something the code relies on, it uses `gx0.e`. Those values are the `Uri` from `UriUtils.toUri` and the `DisplayMetrics` in `getSize`. The class imports nothing else from `gx0`. Going by how the calls are used, `f` checks a parameter and `e` checks an expression value. These match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I want to swap in the Intrinsics methods rather than rename `gx0` or wrap it in a helper of my own. They are the standard names readers already know. They take the same (value, name) arguments, and the Kotlin runtime probably already ships with the app. I keep the second argument exactly as it is: the literal `"source"` stays, and the `CommonUtils.decodeString("")` calls stay, so the text of any error message is unchanged. The import of `gx0` goes away and `Intrinsics` is imported in its place. `CommonUtils` and `UriUtils` stay imported. The mapping has to hold in every sibling class. In `CloudEmojiModel`, `gx0.c(readString)` is a plain non-null assertion with no name, and it becomes `Intrinsics.checkNotNull`.

The risk is mapping a letter to the wrong Intrinsics method. Parameter and expression checks build different exception messages, so a wrong match would change behaviour quietly. Before I delete the `gx0` imports, I still need to confirm how `gx0` defines `f`, `e` and `c`. I also need to search for every other caller, since more files use them than I have looked at here. A test should pin down two cases: passing null to `createFromParcel` or `getUri` still throws, with the same exception type and message as before, and parcelling a non-null model round-trips with `sizeIndex`, `emojiUrl` and `timestamp` intact.